The APM keeps its own list of log printers and sends every log line to each of them, but a host app has no way to add its own logger to that list. Its logs therefore cannot reach the app's logging pipeline. Apps need a public way to register their own printer, so that it is initialised along with the APM and receives the log lines from plugins such as the startup-duration report. This is also needed so apps can test against those logs.

Today `ApmLogPrinterManager` is itself a `LogInitializer`. It holds a `LinkedBlockingDeque` of printers and fans out `printLog` calls to each one. Nothing outside the object can put anything into that deque, so the fan-out can only ever reach whatever the manager adds internally. I'll add a small `addPrinter(printer: LogInitializer)` that appends to the deque. I prefer that to exposing the collection: it keeps the storage private and leaves room for validation later. The deque's weakly consistent iterators mean a printer added while logs are being dispatched won't throw. I won't deduplicate, so registering the same printer twice gives doubled output. That is acceptable for now.

The ordering matters. A printer registered before the APM starts should see `init` first and the plugin logs after it. I believe the manager's `init` forwards to every printer, but I still need to check that. I also need to check that the startup plugin's log really goes through this manager. The test pins this down. It registers a printer that records `init` and each message, starts `ApmTestApp` with a `StartupPlugin`, and drives an activity through setup. It then checks three things: the existing STARTUP report, that the first recorded entry is "init", and that some message starts with "启动耗时". The manager is a singleton, so the registered printer stays in place after this test. Other tests that count printer output could be affected.